The item form reads state properties that the form state does not provide under those names. It asks whether the form is editing or saving, and it also uses outdated names for the photo, upload, error and AI fields. The form should work against the state's real fields so that it builds and behaves correctly again.

ItemFormUiState tracks these conditions as isEditMode and isLoadingItem, and photo upload as isUploadingPhoto. The form code asks for isEditing to choose the editing photo section and for isSaving to enable the update button. A save runs with isLoadingItem set, so isLoadingItem is the saving signal. I could rename the existing fields, but the constructor's parameter order differs from the field order, and copy passes values by position. A rename risks breaking copy and any other readers, which I would still need to check. So I will add final isSaving and isEditing fields. The constructor sets them from isLoadingItem and isEditMode. They are not parameters, so copy needs no change and they stay in step on every copy.

One edge case: isSaving is also true while an item is loading, so the update button is probably disabled then too. The form itself still has to move to pictures, defaultPictureId, isUploadingPhoto, error and isGeneratingAi. A test should check that isSaving follows isLoadingItem and isEditing follows isEditMode, including after copy. It should also check that the upload button depends only on isUploadingPhoto.